The add-goods dialog on the shop product search screen refers to its theme, its placeholder image, its layout and every child view by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong thing or at nothing at all, and the dialog may crash or show the wrong content. Nobody can tell what each number means without looking it up. The dialog should reference its resources symbolically, so it stays correct across resource changes and is readable, matching the other dialogs in the app.

At the moment AddGoodsDialog passes raw integers everywhere a resource is needed. The Dialog superclass constructor gets a numeric theme ID. The image loader's DisplayImageOptions builder gets one repeated integer for showStubImage, showImageForEmptyUri and showImageOnFail. setContentView gets a numeric layout ID. Eight findViewById calls use literal IDs for the amount, name, price, minus and plus buttons, image, confirm button and overlay. These values only hold while the generated R class happens to assign exactly those numbers. Any change to the app's resources can shift them silently, and the dialog then inflates the wrong layout or casts the wrong view, which shows up as a ClassCastException or a NullPointerException at runtime. The cure is to import com.mireno.dzlife.R and use R.style, R.drawable, R.layout and R.id constants. The other dialogs are getting the same treatment, and AlertDialog and RedPacketDialog already use R.id for their views.

I have to map each literal to a real resource name: the theme becomes AddGoodsDialogTheme, the stub image becomes default_image, and the layout becomes dialog_add_goods. The view IDs become add_goods_amount, add_goods_name, add_goods_price, add_goods_minus, add_goods_plus, add_goods_image, btn_confirm_buy and add_goods_overlay. Those names need to exist in the project's resources and match the current numbers, so I still need to check the style, drawable and layout XML. The three image-loader calls all share one integer today, so they should all reference the same drawable. I'm leaving the setSoftInputMode(16) call alone because it is a framework constant, not an app resource.

The compiler catches any missing symbol, which is the main benefit over literals. A test should open the dialog from ShopProductSearchActivity and assert that every view lookup returns a non-null view of the expected type. It should also check that the overlay, plus and minus listeners still respond, and that the placeholder image appears when the goods image URI is empty.